The collection items screen goes stale. When a collection is updated, or an item in it is edited or deleted somewhere else in the app, the open list keeps showing the old contents until the user leaves and comes back. The screen should refresh itself on those three events, as the rest of the app expects. At the same time, this screen still calls the older resource, main-thread and API request helpers. It should move to the helper calls the other home and profile screens are adopting, so the project builds against one set of helpers and behaves the same.

In `onActivityCreated` the fragment calls `refreshAccessList()` and then registers `receiver` through `BroadcastManagerHelper.registerReceiver(getActivity(), receiver, new String[]{})`. The action list is empty. The call compiles, but the filter matches nothing, so the receiver probably never fires. That explains the stale list: the handling code inside `receiver` may be fine, but nothing ever reaches it. The fix is to register the receiver for the actions this screen cares about, which are the collections update, item update and item delete broadcasts.

I'll pass the three action strings straight to the helper's argument list instead of building an array first. They are the fully qualified names under `com.garralix.android.util.BroadcastManagerHelper`, suffixed `BROADCAST_RECEIVER_COLLECTIONS_UPDATE`, `BROADCAST_RECEIVER_ITEM_UPDATE` and `BROADCAST_RECEIVER_ITEM_DELETE`. Referencing constants would normally be neater. But what counts here is that each string matches, character for character, what the senders put in their intents. I still need to check the broadcasting side, including `ApiService.startRefreshCollections`, to confirm they use these exact values. If they don't, the receiver stays silent and nothing tells me so.

There are edge cases. The receiver can now fire while the fragment is detached, or after `getActivity()` has gone null. The work it triggers, probably `refreshAdapter()` or a reload, needs to tolerate that. I also need to check that the matching unregister exists and still covers this receiver, because a receiver that actually receives would leak updates into a dead fragment. A delete broadcast that arrives while this screen's own delete request is still pending could cause a double refresh. `pendingReloads` may absorb that, but I want to look before relying on it.

The rest of the fragment is a mechanical move to the helper names other screens are adopting. Dimension lookups move to `AppResources.getDimensionPixelSize2`; this covers `halfSpacing`, `insetSpacing`, `defaultElevation` and `toolbarHeight`. The grid background color comes from `AppResources.getColor2`. Every main-thread post goes through `MainThread.handler` instead of `MainThread.uiHandler`. That covers the refresh callback in `onRefreshChanged`, the failure toast and revert path, and the success path that sets `pendingReloads` and refreshes. The open request in `openItem` goes out through `submit2` on the request returned by `ApiHelper.getUnsecured`, with the same `"defaultSingleThread"` tag. The profile and home screens are already moving to `getColor2`, `getDimensionPixelSize2` and similar names. Keeping this file on the old names would leave it out of step, and it may no longer compile once those names go away.

I expect these renames to keep behavior the same, but I'll confirm it rather than assume. The padding arithmetic uses `headerHeight - halfSpacing + toolbarHeight`, and the refresh indicator offset is `headerHeight + toolbarHeight`. Both depend on the new dimension calls returning the same pixel values. `MainThread.handler` has to post to the main looper, since toasts and adapter refreshes run inside those posts. `submit2` has to keep delivering to the same `ApiCallback` with empty `onSuccess`. Anything still calling the old names elsewhere also needs updating.

A test should send each of the three broadcasts while the fragment is showing and check that the list reloads. It should also send an unrelated action and check that nothing happens, and send a broadcast after the fragment is detached and check that nothing crashes. A layout check should confirm that the recycler padding and refresh offset match their previous values, and that the failure path still shows the toast and rolls back the local change.